An IpcResponse that has the parcelable flag set but a null parcelable does not survive parceling. The reader expects a class name and a parcelable that were never written, so the rest of the stream is read out of step. Such a response should come back with a null parcelable and an intact serializable.

Today writeToParcel writes the flag int. When parcelableSet is true and parcelableData is non-null, it then writes the class name and the parcelable. When the data is null it writes nothing in that slot. The reading side still calls readString whenever the flag is set. So it takes whatever comes next, probably the start of the serializable, as a class name. Class.forName on that either throws or misreads, and the serializable read that follows is off. The root cause is that the layout differs by a value the reader cannot see.

I'll keep the layout fixed. When the flag is set and the data is null, the writer writes a null string. The reader treats a null class name as a null parcelable and skips readParcelable. I prefer this to clearing the flag on null, because it keeps whatever meaning parcelableSet carries apart from the value. I'll also update the layout comment. A round-trip test should parcel a response with the flag set and null data, plus a serializable, and check both fields come back correctly.